The route coordinate converter's public entry point, and the private helpers behind it, are named as if they project latitude/longitude to Web Mercator. In fact every point and region corner is converted to UTM zone 32. Anyone reading the two callers, the main activity restoring a saved plan and the route search worker, is told the wrong projection. That invites mistakes when the values reach map overlays or distance calculations. The conversion should carry a name that matches what it does, and the caller comment should say UTM. Behaviour must not change.

Right now `llToWebMercator(RouteRoot)` takes a parsed root and walks its alternatives and waypoints. Each plan leads to its legs and regions, and each leg to its coords, its step lat/lons and its steps. For every point it puts `getY()` into the builder latitude and `getX()` into the longitude, then calls `ProjectionConversion.LLtoUTM(builder.build(), 32)`. The region helper does the same for the min corner and then the max corner. Its own comment already says UTM zone 32. The only thing claiming Web Mercator is the method name, repeated across the overloads, plus the comment in `SearchRouteWorker` that says "Converts Route coordinates to Web Mercator". The name and the maths simply disagree.

My fix is to rename every overload to `llToUtm` and leave the bodies alone. I could instead make the code fit the name by switching to a real Web Mercator projection. But that changes the numbers every consumer of `RouteRoot` receives, and whatever reads these eastings and northings probably expects UTM metres. That is a behaviour change, and I want a pure naming fix. Keeping a deprecated `llToWebMercator` alias would just keep the misleading name in circulation. With two callers I can update both directly.

The overloads are private apart from the `RouteRoot` one, so the rename has to be done consistently. Each `RoutePlan`, `RouteLeg`, `RouteRegion` and `CoordConvertible` overload keeps its signature, so overload resolution works the same way. The public method still returns null for a null root. It still mutates in place and returns the same object, and the method's Javadoc still warns that a second call would project already-projected values. The two callers to update are `MainActivity`, which wraps the gson result before `setRouteRoot`, and `SearchRouteWorker`, where I also change the comment to say UTM. After that, a project-wide search for `llToWebMercator` should come back empty, including any tests, reflection or docs that name it. Other references probably need a check too.

A test should pin down the unchanged behaviour under the new name. Null in should give null out. A root with one waypoint, one leg coordinate, one step lat/lon and one region should produce the same eastings and northings as calling `ProjectionConversion.LLtoUTM` with zone 32 on the original values, and both region corners should change independently of each other. The returned instance should be the same object that was passed in.